The score entry form asks "Save the score ?" but gives the player only a Cancel option, so there is no way to say yes and go on to save the score. The form should let the player accept as well as cancel.

Today the form's constructor builds the score label and the "Save the score ?" prompt, then registers only cancelCommand, which is an EXIT command. The prompt is a yes/no question, but only the "no" answer exists. The class also declares a nameBox text box and a saveCommand. That suggests the intended flow is to confirm first, then type a name, then save. The confirm step is the missing piece.

I will add a separate "OK" command of type Command.OK and register it next to Cancel. I will not reuse saveCommand on this form, because Save probably belongs to the name box step, and sharing it would make commandAction unable to tell the two steps apart. I still need to check that commandAction handles okCommand by showing nameBox, and that Cancel behaves as it does now. A test should check that the form offers both OK and Cancel, that OK leads to name entry, and that Cancel still leaves without saving.